The creative tab setup is cluttered with casts that add nothing. Every registered item is cast to ItemLike before it goes into a tab, and the Orbium block is cast to Block before its item is fetched. The same pattern runs through the item, entity and renderer registration code, where raw EntityType casts also throw away type checking. I want these registrations to read plainly and let the compiler check the types. The mod must behave exactly as it does now: the same items, in the same order, in the mod's own tab and in the vanilla tabs.

Right now the creative tab class builds the "orb_mod" tab with the Orbium item as its icon. It then adds the spawn egg, Orbium, the Orbium block's item, the croissant, the plush, the music disc and the orb juice, in that order. A second handler listens for BuildCreativeModeTabContentsEvent and drops items into four vanilla tabs, picked by comparing getTabKey against CreativeModeTabs constants. Each value from OrbModItems goes through an explicit (ItemLike) cast. The block goes through a (Block) cast before m_5456_ is called on it to get its item. The file imports ItemLike and Block only to support those casts.

These casts do nothing. The registration helper in OrbModItems returns RegistryObject<Item> and takes a RegistryObject<Block>, so get() already yields an Item or a Block. An Item is already an ItemLike, so the casts restate what the generic types guarantee. I'll remove them in this class and drop the two imports that become unused. In the same pass I'll clean up the matching spots elsewhere: the Block cast in the BlockItem supplier, the SoundEvent cast in the music disc's supplier, and the raw EntityType casts in the attribute and renderer registration. The raw casts are worse than noise. They turn off generic checking on event.put and registerEntityRenderer, so a mismatch between an entity type and its renderer or attributes would compile without complaint.

Another option is to keep the casts and only silence the warnings, or to wrap the lookups in small helper methods. Neither improves anything. Casting away a generic type hides the mistakes I want the compiler to catch. Plain calls on typed registry objects are the shortest form and the most checkable one. I'm also leaving alone the comments that explain ordering and why the block item comes from the block rather than from OrbModItems.ORBIUM_BLOCK. That choice is deliberate and doesn't change.

The one thing to check is that each declared type really matches what the casts assumed. OrbModBlocks.ORBIUM_BLOCK is probably a RegistryObject<Block>, given the signature of the block() helper. If it were declared more loosely, m_5456_ wouldn't resolve without the cast. ORB and SPIDORB need concrete EntityType parameters that line up with what OrbRenderer and SpidorbRenderer expect, or the renderer registration won't compile. That still needs a look in OrbModEntities. In the same way, ForgeRegistries.SOUND_EVENTS.getValue needs to return SoundEvent for the disc's supplier to type-check.

Since behaviour must not change, the main check is that the project compiles with no new unchecked warnings. At runtime, the mod tab should still show the same seven entries in the same order, with Orbium as the icon. The four vanilla tabs should each still receive their items: the spawn egg, Orbium, the plush and disc together, and the juice. Both entities should still spawn with their attributes and render with their models.